Across the Robolectric UI tests, every simulated tap is written out by hand as `performClick()` followed by `AppRun.settle()`, or sometimes `AppRun.settle(2)`. Now and then the settle is left off or put on a separate line. The pattern is noisy, and it is easy to get it slightly wrong, which can make a test flaky or hide a missed state change. I want each tap in these tests, including the order-detail print and cancel/refund flows, expressed as one clear action that clicks the view and lets the app settle. The tests should read as the user steps they describe.

In the order-detail tests, each tap on a view is a `performClick()` followed by `AppRun.settle()` on the same line. This happens when a history list row is opened, when the printer icon is tapped, when a printer is picked in the picker list, and when the dialog's positive button is confirmed in the cancel-and-refund flow. The same pairing is repeated in the other test classes, sometimes with `settle(2)` and sometimes split across lines. The intent is always "tap, then let queued work run". Because the caller has to write that intent out every time, it drifts.

I plan to route taps through a single `AppRun.tap(view)` helper that clicks and then settles, so each call site becomes one expression. Adding a lint-style rule or a custom assertion would not help much, because the problem is repetition, not correctness checks. A helper fits alongside the existing `AppRun.start`, `AppRun.follow` and `AppRun.texts`. The menu-item click through `shadowOf(detail).clickMenuItem` is not a view tap, so it keeps its explicit `AppRun.settle()`. The history tab click followed by `idleFor` keeps its extra idling after the tap.

There is a subtlety. Some call sites used `settle(2)` after a click, for example most of the keypad steps in RandomNumbersTest. So `tap` probably needs to settle enough for those multi-step cases too, and that is something I have to check when I write the helper. It is not something to assume. In BetTwoTest the key presses were previously unsettled clicks followed by one `settle(2)` after the loop. With `tap` each key settles on its own, while the trailing `settle(2)` stays.

The tests themselves are the check. The printed output must still start with the bet's id label and contain the number. The cancelled bet must end with status "cancelled", the balance must come back to 100, and the detail activity must be finishing. If any of these regress after the conversion, `tap` is settling too little.